In ManageLayout1Fragment, the view returned by the inflater is held in a local named "inflate", both in onCreateView and as the parameter of initViews. That name reads like a verb and hides what the object is, which makes the setup code harder to follow. Rename it so it plainly says this is the fragment's root view. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_manage_layout1 into a local named inflate. It passes that to initViews, which also names its parameter inflate and uses it to find the three RelativeLayouts: default_setting_relative, label_setting_relative and data_dictionary_relative. After that, onCreateView returns the same object. Because the name matches LayoutInflater.inflate, a reader can briefly take it for a method call instead of a View. The fix is a pure rename to rootView, the usual Android name for the top view a fragment returns. I am not extracting a field or otherwise restructuring, since the view is only needed during setup.

The name is local to these two methods, so nothing outside them refers to it. The inflate call, its arguments, the findViewById lookups, the casts and the click listener wiring all stay the same. Since behaviour does not change, nothing new needs a test. A quick check is enough: the project still compiles, and the three layouts still respond to clicks once the fragment is shown.